Several shared test helpers live inside individual test classes instead of the common test base. The one that opens the mine tab and waits for its menu sits in MineJobsTest. The one that picks a role on the guide page sits in HomeworkJobsTest. The helpers that post a form to the test server sit in SuperSearchActivityTest, and the one that finds a shown popup sits in WorkDetailActTest. Other tests reach into those classes through static imports or qualified calls, which ties unrelated tests together and makes the helpers hard to find. These helpers should be available to every test from the shared kit.

Right now the kit's own helpers borrow from a test class. The main screen's 我的 tab goes through tab(main, "我的") in fromMineTab, and myClassFromMain calls MineJobsTest.mineTab. So the shared base depends on one of its subclasses, and the kit even imports MineJobsTest. Other tests do the same thing. EvaluationRecordsTest calls HomeworkJobsTest.chooseRole and MineJobsTest.mineTab. SoeJobsTest calls MineJobsTest.mineTab. The listen and main test packages statically import serverAnswer, post and dialogWith from SuperSearchActivityTest and WorkDetailActTest.

Nothing in these helpers belongs to the class that holds it. mineTab only taps the tab and waits until "我的作品" appears. chooseRole signs in, drives SelectRoleAct, and waits for the server to keep the role. serverAnswer and post are plain OkHttp form posts against server.baseUrl(). dialogWith scans ShadowDialog.getShownDialogs(). All of them belong with waitUntil, tap, start and the other SchoolTestKit statics.

I'm moving them into SchoolTestKit unchanged: same bodies, same javadoc, still public static. Every test extends the kit, so callers can drop the class qualifier and the static imports. I considered a separate utility class, but the helpers use kit members such as server, signIn, fromServer, layOut and find, so the kit is the natural home.

I'm also taking the chance to make fromMineTab call mineTab instead of tapping the tab bare. That way it waits for the menu from the server before tapping an item, just like myClassFromMain already does. Without the wait, tap(main, item) can run before the menu has loaded. This is the one behavioural change, and it only adds a wait.

In the kit itself, I replace the MineJobsTest import with one for SelectRoleAct. The kit also needs Dialog, ShadowDialog, assertTrue and R in scope, and I still need to check which of those it already imports. The helpers have to be deleted from MineJobsTest, HomeworkJobsTest, SuperSearchActivityTest and WorkDetailActTest. Keeping them there would leave duplicates, and a subclass static with the same signature would hide the kit's copy. Once they're gone, unused imports in those files go too: SelectRoleAct in HomeworkJobsTest and ShadowDialog in WorkDetailActTest. Every caller's static import and qualified reference then has to be rewritten. That covers the member, setting, main, listen, soe and evaluation tests, and probably more I still need to search for. MineJobsTest keeps pullDown, which is only used locally.

No new test is needed; the existing suite is the check. Everything must compile with no reference left to the old locations. The tests that open the mine tab, choose a role, post to the server or look for a popup should pass as before. Tests that go through fromMineTab should still find their menu items, now with the menu already loaded when the tap happens.